The biometric unlock prompt can fail to build when a caller never sets a title, because the library insists that PromptInfo has one. Every prompt should get a sensible title, the app's name, unless a specific title is supplied.

Today PromptInfoBuilder starts from a bare BiometricPrompt.PromptInfo.Builder and only sets a title if a caller calls setTitle. The library refuses to build PromptInfo without a title, so any path that skips setTitle breaks when the prompt is built. Rather than hunting down each call site, I'll seed the builder with a default title at construction. A later setTitle then simply overwrites it, so callers that set their own title keep it. I take the default as a constructor parameter instead of hard-coding a string, because the builder has no Context to read resources from.

AppUnlocker's createPromptInfoBuilder then passes application.getString(R.string.app_name), which needs the R import. Any other place that constructs PromptInfoBuilder probably needs a look too, since the constructor now takes two arguments. A test should check two cases: a builder with no setTitle call produces PromptInfo whose title is the default, and an explicit setTitle wins over it.